The view binder for the return-car confirmation screen looks up each of its views through a finder method called `a`. The name is unclear and says nothing about what the call promises: that the view must exist and must be of the stated type. Other screens' binders are being moved to the descriptive required-view lookup. This one should match, so that the binding code reads plainly and is consistent across the app.

Today `InnerUnbinder` in this binder assigns seven fields through `finder.a(source, id, description, type)`: `llImageBack`, `tvTitle`, `ivRight`, `tvRight`, `rlToolbar`, `etRemind` and `tvReturn`. Each call passes the field's description string, probably so a missing view can be reported by name, plus the expected class. The call already has the shape of a required, typed lookup. Only the name `a` hides that. The binders for AddCarActivity, ChangeCarActivity and WishAngleTableActivity are switching to `findRequiredViewAsType` with the same arguments. I'll do the same here instead of leaving one binder on the opaque name or inventing a different helper.

The arguments stay exactly as they are: same source, same R.id constants, same "field '…'" descriptions, same classes (LinearLayout, TextView, ImageView, RelativeLayout, EditText, Button). So the set of bound views and their types doesn't change. Before relying on this, I still need to confirm that the Finder in use actually provides `findRequiredViewAsType` with this four-argument signature, and that it behaves like `a` on a missing id or a wrong type. The unbind override below the constructor isn't part of this rename. A useful test inflates the screen's layout, binds it, and checks that all seven fields are non-null and of the right type. A second check should confirm that a layout missing one id fails with a message naming that field.